Across the app's activities, the code carries redundant bits: String.valueOf wrapped around values that are already strings, casts that do nothing, self-assignments, and computed strings that are never used. These clutter the code and trigger lint warnings. They should be cleaned out without changing behaviour.

In AppInfoActivity, the install-date and version-name logging wraps installDate and version_name in String.valueOf. Both are already Strings. installDate comes straight from outputFormat.format(...). version_name comes from a ternary that yields either "-" or a trimmed versionName, so it is never null. The wrapper adds nothing, so I pass the strings straight to Log.e. The update-time line takes the result of apkUpdateTime, whose return type I haven't confirmed, so I keep String.valueOf there.

This is one piece of a project-wide tidy-up. The same String.valueOf pattern appears in the uninstall, usage-chart, unused-apps and update-checker activities. Those files also need their no-op int casts, unused readable-time strings, `x = null when x == null` self-assignments and the redundant toString on packageName cleaned up. None of this should change output, so there is nothing new to test. A quick check that the logged text and the readable-time strings stay identical is enough.